Some fields on the recent-bottom view binding don't follow their layout IDs. The card with ID vmr_viewAirport is exposed as airportCard, and the layout with ID vmr_viewDirectionOrigin is exposed as directionOriginLayout. Sibling bindings (the address, courier and driver-search views) are being brought in line the same way. The binding should expose these two views under names taken from their IDs in camelCase, as standard view binding would. That way a reader can go from a layout ID to its field without guessing, and every binding follows one convention. View lookups and behaviour stay the same.

The binding class holds one public final field per child view. A private constructor assigns them positionally. The static bind method looks up each child with ViewBindings.findChildViewById and leaves the missingId block on the first null. Two of those lookups use IDs whose names don't match their fields. R.id.vmr_viewAirport lands in a MaterialCardView called airportCard, and R.id.vmr_viewDirectionOrigin lands in a LinearLayout called directionOriginLayout. Anyone reading a layout ID has to hunt for the matching field, and this binding disagrees with the naming used by its siblings, which are getting the same treatment.

The fix is to rename those two fields to vmrViewAirport and vmrViewDirectionOrigin, the camelCase forms of their IDs. The rename has to be consistent in four places: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments of the final constructor call. I keep the positional order of parameters and arguments exactly as it is. The constructor is matched by position, so a swap would quietly put views in the wrong fields, and both new names sit in the same slots the old ones held. The lookup order, the null checks and the cast of the root to MaterialCardView do not change. The failure message still comes from getResourceName on whichever id failed, so its text also stays the same.

I could add deprecated aliases under the old names so callers keep compiling. That would leave two names for each view, and that ambiguity is what this change is meant to remove. A plain rename is simpler and lets the compiler point at every stale use. I also leave the other fields here alone, such as hereLayout, placesLayout and bottomContainer. Whether their IDs match their names still needs a look, but it is not part of this change.

What else has to change: every caller that reads airportCard or directionOriginLayout on this binding, probably in the main screen code that shows the airport card and the direction-origin row. Those uses need the new names, and the same applies to the renamed fields on the address, courier and driver-search bindings. Nothing at runtime should change. A leftover reference is a compile error, not a silent bug, so a full build is the main check.

For tests, inflating the layout and binding it should give non-null vmrViewAirport and vmrViewDirectionOrigin. Those should be the same view instances that findViewById returns for vmr_viewAirport and vmr_viewDirectionOrigin, which confirms the positional wiring is intact. A layout missing one of those IDs should still raise the missing-view error naming that ID.